RelationFunctionPropertyMapping has no way to hold the lambda that computes a property's value from the relation. As a result, mappings that produce a property from a function cannot be represented. The class should carry a value function that can be set, read and cleared, like its other fields.

The class Root_meta_pure_mapping_relation_RelationFunctionPropertyMapping_Impl already gives each field the same accessor set. There is a public field, a fluent setter returning `this`, a remover that nulls the field and also returns `this`, and a getter. What it lacks is a slot for a value function. I'm adding `_valueFn`, typed as `LambdaFunction<? extends Object>`, and giving it those same four members so it fits the rest of the class.

It is to-one, so the remover simply sets the field to null. I'm not adding a reverse-link hook. The existing hooks nearby set fields directly and skip the fluent chain, and this property probably has no opposite end. It still needs checking whether `getValueForMetaPropertyToOne`, copy/clone logic or the class's key list must learn about "valueFn" so that reflection can reach it. A test should set a lambda, read it back, remove it and confirm the getter then returns null. It should also check that each setter returns the same instance.